Several of our Robolectric journey test classes (LearningTest, SpaceTest, LoginSessionTest, SettingsTest and probably others) each carry their own copy of the same small helpers. One types a phone number and password into the login screen and taps login. One reads a TextView's text by id. One checks whether a view or label is on screen. These copies have already drifted in where and how they are declared. I want these operations available in one shared place on the test host, and every test using it. Then a change to the login flow or to text lookup needs a single edit, and new tests don't copy the boilerplate again.

In this test class, gatewaySettings starts the host, types into et_phone_number and et_verify_code, and clicks btn_login before waiting for MainNavActivity. A private text(id) helper casts host.view(id) to TextView and returns its text. The same four-line login sequence appears in SpaceTest.openSpace, SettingsTest.settings and LoginSessionTest.login. The text helper appears in all four classes. SettingsTest also has a shown(host, key) helper that catches the IllegalArgumentException from host.view. Nothing project-specific separates the copies. They exist only because nobody lifted them onto AppHost.

I'm moving them onto AppHost as login(phone, password), text(id) and shown(key), since every copy is already written against host. A shared base test class would be the other option. But these classes already share the host object, and inheritance would couple unrelated test setup. login on the host should do exactly what the copies do: start, type both fields, click login. It should not wait for anything. Callers differ after the click. SpaceTest and SettingsTest pick Demo Co for the second user. LoginSessionTest expects to stay on the login screen for an empty password. So waiting stays with each caller.

In this file, gatewaySettings calls host.login. The four text(...) uses, titleTv once and textCount three times, including inside the until lambdas, become host.text(...). The private helper and the TextView import go. The import is unused only because text() goes, so I have to confirm no other TextView reference remains here. In LoginSessionTest the import must stay, because it still casts et_verify_code to TextView to read getError. The row helper in SettingsTest also keeps its own TextView use.

Behaviour must not change. host.text should still throw if the id is missing or isn't a TextView, just as the cast did, so assertions fail loudly. shown must still treat IllegalArgumentException from view as "not shown". The existing journeys (the count checks going from (1/3) to (2/3), the company choice, the logout dialog) serve as the regression test. No new test is needed beyond them all still passing.